Toast calls across the app pass a bare 0 as the duration argument, both in SidScreens and in many other screens and callbacks. Readers have to remember, or be told by a comment, that 0 means a short toast. Every such call should state the short duration by name, so the intent is clear, while toasts behave exactly as they do now.

In SidScreens there are three lambdas that call android.widget.Toast.makeText(context, message, 0).show(). The first, done, also reloads the list below and calls onBack. The second is failed, and the third is toast. In all of them the duration is the raw literal 0. That value is Toast.LENGTH_SHORT, so the fix is to write the named constant in its place. Behaviour does not change. I prefer this to adding a shared helper that wraps the toast: a helper would mean a new name to learn and would touch call shapes. The constant is the platform's own vocabulary, and it reads well in both Java and Kotlin.

The same literal shows up across the project: device sign-out, voting, publishing, coupon claims, notice agreement, topic fetching, and elsewhere. All of those need the same one-argument swap, each in the file's existing style (fully qualified or imported). Some comments there say "0 is Toast.LENGTH_SHORT"; they are now redundant, but they do no harm. No test is needed beyond checking that the code compiles, because the value passed stays the same.